When hint, text, text color or text size are set in XML on our custom edit text field, they are not reliably carried over to the inner EditText. Some of these values probably come back empty or unset even though they appear in the layout. The field should honour all of these attributes as declared, so that layouts render the hint, initial text and sizing their authors wrote.

EditTextStyleCoupler.couple builds an array of attribute ids in the order hint, text, textColor, textSize, textStyle, passes it to obtainStyledAttributes, and reads values back by position. It reads hint at 0, text at 1 and textSize at 3 in setTextSize, and setTextColor reads textColor. obtainStyledAttributes expects the id array in ascending order, because it matches attributes against a sorted list. With the array out of order, lookups probably miss, which would explain attributes being silently dropped. The fix is to list the ids in ascending numeric order: textSize, textStyle, textColor, text, hint. Then every read index has to follow that order: textSize at 0, textColor at 2, text at 3 and hint at 4.

I could keep the old order and sort a copy at runtime, mapping indices through a lookup. But a fixed sorted array is simpler, and a comment can record both the ordering rule and the index map so nobody reorders it casually. textColor stays at index 2, but I still need to check what index setTextColor uses and whether anything reads textStyle, which moves. A test should inflate the field from XML with a hint, text, color and size set, then assert that each one shows up on the inner EditText. The size should be in pixels, so it is not scaled twice.